The writer that produces the {"prideRel":[...]} JSON for loyalty cards is out of step with the current model and serialization types. It still takes an unclear Gson-internal type as its adapter and reads card fields that no longer match the loyalty card model. It should build against the present types so card export keeps producing the same JSON shape.

PrideRelWriter currently takes its adapter as c_2, an unclear type imported from com.google.gson.internal. For each card it writes identity from loyaltyCard.identity.value, label from loyaltyCard.details.issuer, and the barcode format from barcode.format.value. Other code now uses loyaltyCard.path (the picture repository does, for example), and the writer should follow the same model. I will type the adapter as plain Gson. Identity comes from loyaltyCard.path.asString(). The label comes from loyaltyCard.data.label. The format is written with barcode.format.name, which probably means the format is now an enum. I need to check whether that name matches the strings the receiver expects, since the old value field may have held different text. The JSON keys and structure stay the same. I will also keep the rule that a null label is omitted and never written as JSON null.

The JsonWriter2 wrapper returns itself from name(), so the chained name(...).stringValue(...) calls still fit. Whoever constructs PrideRelWriter must now pass a Gson instance, so I need to find those call sites. A test should write two cards and pin down several things. Identity should equal the path string. sortKey should follow list order from 0. A card without a label should have no label key. Format should be the enum name. isCustomStore should be true only for a CustomProvider.